RecordItem has two fields named test and test2, with getters getTest and getTest2. The names say nothing about what the fields hold, so the record log in RecordsActivity is hard to read and the fields are easy to misuse. Rename them after the data they actually carry.

RecordItem holds two strings, test and test2, alongside date, voltage and current. They are not written to the parcel, so they come back null after a parcel round trip. The only caller I know of is the item click handler in RecordsActivity. It logs getTest2 as "infoData" and getTest as "Record", which shows they carry the raw data and status payloads as hex. I'll rename them to dataHex and statusHex and change the accessors to match. I'm renaming rather than deleting because the debug logging still uses them.

Behaviour stays the same. The fields stay out of writeToParcel and the parcel constructor, and the class comment has to name the new fields. I still need to find the code that populates them, probably in the record parser, and update those setTest/setTest2 calls, or the build breaks. In the same pass I'm fixing the FTP→FET and devicdNum naming in Parser, PackAnalog and MainFragment. No real test is needed beyond the project compiling and the log output staying the same.